On newer Android releases the app can crash or stop receiving its own in-app broadcasts (countdown ticks, price changes, remind state, max-value results and similar) because the list adapters register dynamic broadcast receivers the old way, without saying whether they should be exported. The special-performance adapter and the today, tomorrow, item and message adapters all do this. Registration should work on current Android versions and still behave as before on older ones, so the countdowns, price updates and reminder toggles in these lists keep updating.

Right now each receiver factory in SpecialPerformanceAdapter builds an anonymous BroadcastReceiver. It then calls mActivity.registerReceiver with an IntentFilter for an action such as TAG, "BROADCAST_COUNTDOWN", "BROADCAST_GET_SPECIAL_SET", "BROADCAST_GET_SPECIAL_MESSAGE", "BROADCAST_GET_MAXVALUE" or "BROADCAST_SOCKET_PRICE_CHANGE", and stores the receiver in receiverList. None of these actions are system broadcasts. They are all sent from inside the app. On recent platform versions, probably Android 14 for apps that target it, registering a receiver for non-system broadcasts without an explicit exported or not-exported flag throws. That would cause the failure.

I could put a flag and a version check at every call site. But the same pattern shows up in TodayAdapter, TodayItemAdapter, TomorrowItemAdapter, MyMessageAdapter and more. So I'll route every registration through one static helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter). The SDK-level branching and the flag choice then live in one place. Switching to LocalBroadcastManager would also mean changing every sender, and that library is deprecated, so I'm not doing that. The helper keeps the same argument order as the old call, so each site stays a one-line swap and the receiverList bookkeeping is left alone. I still need to check that this file imports MyAndroidUtils, because some of the other adapters need the import added.

Some edge cases need care. The helper has to fall back to the plain registration on older API levels, where the flag-taking overload doesn't exist. It also has to use a flag that still delivers broadcasts the app sends to itself through sendBroadcast. Some filters in the other adapters have a leading space, like " BROADCAST_TODAY_SPECIAL_COUNT". I'm keeping those strings exactly as they are, because the senders probably use the same spelling. Unregistration through receiverList probably needs no change, since the receiver objects are the same. I still need to go over the remaining unshown callers of registerReceiver so that none are left on the old path.

A test should cover a few things. On an API 34+ device, opening the special-performance list must not throw during registration. Countdown and "BROADCAST_SOCKET_PRICE_CHANGE" broadcasts sent from the app must still reach the adapter's receivers. On an older API level, the same flow must keep working. Unregistering the collected receivers must not throw either.